The generated protobuf message classes name their temporaries inconsistently: in this message the byte-caching getters use `byteString1`, while sibling messages use `copyFromUtf8`, `obj`, `stringUtf8` and so on. The same lazy string/bytes caching should read identically across these classes, so they are easier to compare and review side by side. Behaviour must not change.

In `PCProtos$QueryPhoneDeviceInfo`, the private getters `getPcVersionBytes` and the two just above it, which work on `pcName_` and `pcPeerId_`, all follow one pattern. They read the field into `obj`. If it is not a String, they return it as a ByteString. Otherwise they encode it with `ByteString.copyFromUtf8`, store the encoded value back in the field, and return it. The local holding the encoded bytes is called `byteString1`, which is an unclear, numbered name. Most of the other message classes I am tidying use `b` for this same local, so I'm renaming it to `b` in all three getters.

This is purely a rename. The control flow, the write-back into the field and the return value all stay identical, so there are no new edge cases. I'm leaving `obj` and the uneven indentation (tabs mixed with spaces) untouched in this file to keep the edit small, though other files are moving to `ref`. That could be a follow-up. No new test is needed beyond the existing serialization tests still passing. If anything were pinned down, it would be that calling a bytes getter on a String field returns its UTF-8 bytes and caches them in the field.